Several classes carry their Javadoc as single-line comments, for example on parseLine, done, processStdErrMessages and addInternalErrorText. This breaks from the multi-line doc-comment layout used elsewhere. The wanted outcome is one consistent comment format across these classes, so readers and reviewers see uniform documentation.

In QualityToolMessageProcessor the abstract parseLine, done, processStdErrMessages and addInternalErrorText each carry a one-line doc comment, with the text sitting between the opening and closing markers. The same compact form shows up in several neighbouring classes: the message detector options panel, the blacklist, the PhpCS dialog, the configurable form, PhpTokenTypes and PhpWorkaroundUtil. The inconsistency is the only problem here. Behaviour does not change.

I expand each one into the three-line form, with the opening marker alone, the text on a leading-asterisk line, and the closing marker alone. The wording stays exactly as it is. Method bodies and signatures stay untouched in this class. In the related PhpWorkaroundUtil change, pattern-matching instanceof becomes explicit casts, and that must keep the same logic. Behaviour does not move, so no new test is needed beyond the existing suite compiling and passing. Rendered Javadoc should read the same.